The promotion tab adapter reports tab events with data objects, a BrdData on scroll and a CompositeData on click, while the related adapters and the module entity's item callback now work with tab positions. Callers need the tab index for both events and must be able to read the current selection.

Today PromotionTabAdapter takes onScroll, typed (BrdData) -> Unit, and an optional onItemClick, typed (CompositeData) -> Unit, and passes both to BrandViewHolder2. Its selectedPosition is private, so the screen that owns the adapter cannot ask which tab is active. TabItemAdapter2, BrdAdapter and CompositeDataListEntity.itemCallback are all moving to Int callbacks. That leaves this adapter as the odd one out, so callers would have to turn an item back into an index. I plan to rename the callbacks to onTabSelected: (Int) -> Unit and an optional onTabClick: ((Int) -> Unit)?, so the names say what the events mean, and pass them to BrandViewHolder2 in onCreateViewHolder.

BrandViewHolder2's constructor has to take the new types and call them with the bound position. Its callers, probably the code that fills CompositeDataListEntity, need updating too. I make selectedPosition public. The doc comment says setSelectedPosition cannot bring the selection back to -1, so there is already a function by that name. Because of it, I give the property setter the JVM name assignSelectedPosition so the two signatures do not clash. Callers should keep using setSelectedPosition so that rule still holds. A test should check that clicking or scrolling to a tab passes its index, that a null onTabClick is fine, and that selectedPosition reads -1 before any tab is chosen.